The client checks for a server FAILURE reply in two places, and the checks disagree. One throws on any reply whose status is FAILURE. The query path throws only when the reply is also of type STATUS. Both paths should apply the same rule and raise the same SQLException with the server's message and error code, so callers see failures consistently.

Today there are two copies of the same check. The earlier method, just after its catch block that logs the message and returns null, throws an SQLException whenever res.getStatus() is FAILURE, whatever the reply type. The query path, after closing the socket when isLast is set, throws only when res.getType() is STATUS and the status is FAILURE. Both build the exception the same way: getErrorMessage(), a null SQLState, and getErrorCode(). This duplication lets the two conditions drift apart. I'll move the check into one private static helper and call it from both places. That keeps the condition and the exception construction in one spot, so they can't diverge again.

I'm choosing the stricter condition, type STATUS plus FAILURE, because the query path already relies on it. The effect is that the first method stops throwing for a non-STATUS reply that reports FAILURE. I should check whether the server can ever send that combination. In the query path the helper still runs after the socket is closed on the last frame, so cleanup order stays the same. A test should feed a STATUS/FAILURE reply through both paths and assert the message and vendor code. It should also confirm that a successful reply passes through untouched.